The network callbacks log responses and errors through `Logger` methods with unclear one-letter names, `a` and `b`. Readers can't tell what level the output goes to, so the logging is hard to follow or filter. Every call site, including the wagon wheel callback, should use the logger's plain debug and error calls.

In the wagon wheel callback, the error branch stops the swipe refresh when `showRefreshing` is set and then logs "err " plus the response. The success branch logs "get-match-wagon-wheel-data" plus the JSON before Gson parses it into `WagonWheelData`. Both go through `Logger.a`, and I can't tell from the name what that does. I'll switch both to `Logger.d`, which is probably the library's debug call, matching the other callbacks. Elsewhere `Logger.b` becomes `Logger.e` for body dumps, but this file has no `b` call.

These are concatenated single strings, so no format arguments are involved here. `BoundaryStatsCallback` does pass `%s` arguments, so I still need to check that `d` accepts varargs there. Nothing about refresh handling or parsing should change. A test only needs to confirm that the code compiles and the wagon wheel data still parses and displays.